The AsyncTask classes call DescargaDatos.PeticionServicio with bare numeric request ids (8 for device state, 3, 10, 4, 5 and so on) and mark failure with a literal -1. These magic numbers are hard to read, easy to mistype, and scattered across many tasks. Requests and result codes should be referred to by meaningful shared names.

In VerificarDispositivoTask.doInBackground, the device-state request goes out as PeticionServicio(8, imei, "ESTADO", "VALOR"). When there is no network, respuesta.exception is set to false and codOperation to -1. Every sibling task repeats the same pattern with its own literal id. Nothing in the call says what 8 means, and the -1 sentinel is duplicated in each place. I want a single home for these values, a Constant class in the base package, so each request id and the success and fail codes are defined once and every task imports them. I considered an enum. Plain int constants are simpler because PeticionServicio and codOperation are already ints, so no signatures change.

The values have to stay numerically identical. That means the device-state id stays 8 and the fail code stays -1. Any comparison against 0 becomes the success constant, as in DescargarInfoInicialTask. The offline path keeps exception false, so the label still changes only when data is non-null. To check this, I would confirm that each constant holds its old literal value and that an offline run still ends with codOperation at -1.